The UI classes in app.torrent.ui, starting with ComposableInvoker, type their recomposition lambdas and callback fields with opaque single-letter interfaces such as T4.p_2 and T4.l_2. These names say nothing about arity and tie the code to unclear internal aliases. The callbacks should use the standard Kotlin function interfaces, so the code reads plainly and works with ordinary Kotlin lambdas.

Right now ComposableInvoker implements T4.p_2 and stores onAction and onLayoutChange as T4.l_2, and its constructor takes both as that type. From how these are used across the package, p_2 is probably a two-argument function shape, because the recomposition classes implement invoke(Object, Object). l_2 looks like a one-argument callback and a_2 like a zero-argument one. The natural move is to switch them to kotlin.jvm.functions.Function2, Function1 and Function0. I could add clearer aliases inside T4 instead, but that would only rename the indirection. The standard interfaces are what Kotlin lambdas already compile to, so callers can pass real lambdas without adapters.

The work only changes types. Field names, constructor parameter order and the other fields stay as they are, so this file needs just the two imports and the five type swaps. The same swap has to be made consistently in the sibling classes: ComposableContent, ListUpdater, ResultListContent, ListItemsContent, ChangelogContent, and TorrentRowContent, where T4.r probably becomes Function4. Casts such as (T4.l_2) itemFactory also need updating, and any remaining T4 references still need a look. A test should build ComposableInvoker from plain Kotlin lambdas and check that invoke still triggers recomposition the same way.